The codebase relies on its own two-value holder type, ValuePair, alongside Kotlin's standard pair. Callers such as the library reload in FileCommitTask should use the standard kotlin.Pair throughout, so there is one pair type and values returned from Kotlin helpers need no conversion.

Right now FileCommitTask calls LibraryStore.reloadLibrary(str6, importResult), keeps the result as a ValuePair, and reads the fields first and second directly, casting them to LibraryRef and CommitRequest. I'm switching the project to kotlin.Pair, so reloadLibrary will probably return a Pair. This call site then has to declare Pair and read the values through getFirst() and getSecond(), because kotlin.Pair exposes properties rather than public fields. The casts and the undo-file handling after them stay as they are. I also need to add the kotlin.Pair import.

The same switch touches every producer and consumer together. That covers the preview-size map, icon pack building, the theme option rows, icon resolving, the app pack groups, and the asset URI parsers. Changing just one side would break the casts at runtime or fail to compile. A regression test should reload a library from an import result and check that the LibraryRef and CommitRequest come back in the right order.